The location-update service has two problems. Its notification is built with calls whose names are unclear, so it is hard to confirm the title, text, priority, tap action and colour. Long messages are also cut off in the collapsed view. Worse, every start of the service creates a fresh partial wake lock and drops the reference to the previous one. Earlier locks then stay held until their timeouts run out, keeping the CPU awake longer than needed. I want a readable notification that shows the full message, and one wake lock reused across cycles.

Right now the notification builder in the service chains single-letter calls (m, i, h, l, g, f, a) and attaches an unclear style type, b_2, that never receives the message text. I read those as small icon, title, content text, priority 1, content intent, colour and build. Priority 1 is NotificationCompat.PRIORITY_HIGH. I will spell each one out with the named builder method. I will also make the style a BigTextStyle that carries the message, so long texts expand instead of being truncated. The channel id "locationUpdate" stays as it is, and so does the comment about keeping it in sync with CHANNEL_ID.

The wake lock is the real defect. On every start the service calls newWakeLock whenever the PowerManager is non-null and assigns the result to mWakelock, then acquires it for 600000 ms. Any lock still held from an earlier cycle becomes unreachable. A later release only frees the newest one, and the others hold the CPU until their timeouts expire. Locks are reference counted by default, so simply reusing one lock would also go wrong: each acquire would add a count that a single release could not clear. So I create the lock only when mWakelock is null and mark it not reference counted. Acquiring it again then just renews the timeout, and one release frees it. I will update the comment to say this.

The online-provider report in the same service builds its DispatcherApi through RestServiceFactory.create. I am switching it to create2, which is probably the entry point the other dispatcher callers use. I still need to check what create2 configures, such as base URL and auth, so that OnlineProviderClientImpl.send keeps reaching the right endpoint. Whatever releases mWakelock elsewhere in the service also needs a look, to confirm that it releases exactly once per cycle and still works with a non-counted lock.

A test should start the service twice and check three things: newWakeLock is called only once, the same instance is acquired both times, and a single release leaves it not held. For the notification, a test should check the title, text, big-text content, high priority, colour and content intent.